In the home grid of Main3Activity, the stations tile still opens the bare map, and the inspector tile still opens the old inspector screen. The other menus are being moved to the station search flow, and to the car-info flow for inspection reminders. This grid should lead to the same places, so users get the same screen whichever menu they use.

Right now the grid's click switch in Main3Activity starts MapsActivity for position 1. For position 8 it starts InspectorActivity, but only when userController.isUserLoggedIn() is true; otherwise it shows the mustbelogin message. MainActivity and Main2Activity are getting the same retargeting in their stations and inspector menu entries. If I skip this grid, the same feature behaves differently depending on the entry point. So I point position 1 at StationSearchActivity. For position 8, I call tpConfig.setReminderType(3) and then start CarInfoActivity, in the same order the other menus use. CarInfoActivity probably reads the reminder type to decide which flow it runs, so setting it first matters.

The login guard on position 8 stays as it is. Position 8 now needs braces so both statements sit inside the if, and the else still shows the message. I should check that tpConfig is in scope in this class. A test should tap each tile and check the launched activity. It should also confirm that the reminder type is 3 on the inspector path, and that nothing launches when the user is logged out.